Data Matrix generation in this helper relies on the barcode library's default placement class to lay codewords into the symbol grid. That dependency is being dropped from what the project ships, so Data Matrix output has to keep working without it. The symbols it produces should stay byte-for-byte the same, including larger symbols whose error correction is split across several interleaved blocks, and rectangular shapes. Anything that renders a Data Matrix through this helper must stay scannable, with no change for callers.

Today the method runs the high-level encoder, looks up the `SymbolInfo`, and calls `ErrorCorrection.encodeECC200` for the full codeword string. It then builds a `DefaultPlacement`, calls `place()`, and reads modules back with `getBit(x, y)` while it draws alignment patterns into the `seldaVo.ByteMatrix`. The only link to `DefaultPlacement` is the construction, the `place()` call and the `getBit` lookups. So if I replace those three things, the rest of the matrix-building loop can stay as it is.

The placement object I can use instead is `G2mOIna.iwE_2`. Its names are unclear, but its shape matches what placement needs. It takes the codewords and the data width and height. It exposes the row count (`iwE`), the column count (`IRy`) and a `byte[]` grid (`caR610`) where negative means unset. It has a per-module setter (`u6(row, col, codeword, bit)`) and a per-codeword "utah" shape setter (`iwE(row, col, codeword)`). The object has no driver loop, so I write the traversal here. It starts at row 4, col 0 and handles the four corner conditions: `row == numRows && col == 0`, `row == numRows - 2` with `numCols % 4 != 0`, the same row with `numCols % 8 == 4`, and `row == numRows + 4 && col == 2` with `numCols % 8 == 0`. Then it sweeps up-right and down-left in alternation and stops once row and col both pass their bounds. Afterwards, if the bottom-right module is still unset, that module and the one diagonally up-left of it are set to 1. The loop then reads `caR610[IRy * y + x] == 1` where it used to call `getBit`.

I am also building the codeword string here rather than passing `encodeECC200`'s full output straight through. For a single block I append the error part of `encodeECC200(string, symbolInfo)` after `dataCapacity`. For interleaved symbols I split the data by taking every `blockCount`-th character starting at the block index. I get each block's error codewords from a one-block `SymbolInfo` built with that block's data length and error size, and I write them back at `dataCapacity + k`, stepping by `blockCount`. This makes the interleaving explicit at the call site. It needs that `SymbolInfo` constructor to be reachable from here, which probably means a visibility change elsewhere that I still need to check. The `startPositions` array I compute along the way is never read after the loop that fills it. It is harmless, but it could be trimmed.

There are a few edge cases. If the encoded length does not equal `getDataCapacity()` I throw `IllegalArgumentException` with an empty message. The lookup is done with the `true` fail flag, so this should not happen in practice, but a message would make failures easier to diagnose. The multi-block path sizes the builder with `setLength(sb.capacity())` and then relies on the block loop to overwrite every error slot. That only holds if `errorSizes[k] * blockCount` covers the whole error region for every block, so uneven block sizes deserve a careful check. The corner fill indexes `numRows - 2` and `numCols - 2`, which is fine for every legal symbol size.

Beyond this method, the `DefaultPlacement` import goes away. The surrounding code that places finder and clock patterns and handles region boundaries with `symbolInfo.matrixWidth` stays unchanged. `G2mOIna.iwE_2` needs to keep exposing its fields and methods with these semantics.

A test should encode a range of contents through this helper and compare the resulting bit matrices against matrices produced with the library's own writer. It should cover square and rectangular shapes, a size that triggers each of the four corner conditions, a size that leaves the bottom-right module unset, and at least one symbol with more than one interleaved block. It should also confirm that the error codewords for the interleaved case match what `encodeECC200` produces for the whole symbol.